User features (login by phone code or WeChat, WeChat phone binding, message notifications, staff and role lists) have no request codes in the shared API command constants. WeChat and WeCom features also need the app and corp IDs. Both are wanted so these screens can issue and tell apart their requests.

RemoteAPICmd holds one integer code today, REQUEST_V4_HOME_ATTR_LIST = 1001. RemoteAPI is gaining path strings for login, WeChat phone binding, the message list, the staff list and the role list. Each of these needs a matching integer code, probably so callers can tell responses apart. I group them in a "user" block numbered from 3001 to 3005. That keeps them apart from the 1001 home range, and other modules can take ranges of their own. The constant names match the RemoteAPI names one for one, so a reader can pair each code with its path.

The WeChat open-platform AppID is used for login, pay and customer service, and the WeCom corp ID for customer service. I do not hardcode them. I read them from the system properties wx.app.id and wx.corp.id, with placeholder defaults so the class still loads when the properties are unset. If a property is unset, the placeholder reaches the WeChat SDK, and the calling code still needs a look for that case. A test should pin the five code values as distinct, and should check that each ID falls back to its default when its property is unset.